Several Robolectric test classes each carry their own private copy of the same helper that builds and sets up TSMActivity from a launcher intent and then idles the main looper. The copies should give way to one shared launch helper, so that launch behaviour stays consistent and changes happen in a single place.

In DevicePartsTest, the private static launch() builds TSMActivity through Robolectric.buildActivity with an ACTION_MAIN / CATEGORY_LAUNCHER intent, calls setup(), and then calls the local idle(), which idles the main looper. PushNotificationsTest, NimbleLocalNotificationsTest, LifecycleBridgesTest, TSMActivityTest and LocalNotificationTest each hold a near-identical copy. Some copies take an Intent, and one has its own launcher() helper. I'm pointing all of them at a static launch() in NativeCalls, which is already imported statically for await elsewhere. A no-argument form covers the plain launcher case.

In this file I drop the private launch() and add the static import. I keep idle(), since other tests here probably still call it. The Robolectric, Intent and ActivityController imports still need a look: they may now be unused, though the file may use them elsewhere. The shared launch() must set up the activity and idle the main looper before it returns, just as the local copy does. The existing DevicePartsTest assertions should keep passing unchanged.